Across the driver app, reactive streams are typed with unclear aliases such as `UY.o_2`. In `RootRouter`, `deeplinkRouterStream` has this kind of type, so readers and callers can't easily tell it is a plain RxJava `Observable`. I want these stream types to name the standard RxJava types directly, so the code is readable and consistent with the rest of the app.

Today `RootRouter` imports `UY.o_2` and declares `deeplinkRouterStream` as `o_2<LoggedInAttachments>`. It is built from `deeplinkRouterSubject.nonNullObservable` with a `doOnNext` that resets the subject to `w4.c_2.empty()`. The same alias shows up in many other files: routers, the branding repository and its API executor, `UserResultTracker`, and config extensions. There `b_2` and `u_2` stand where `Completable` and `Single` are meant. The opaque names are the whole problem. I'll swap the import for `io.reactivex.Observable` and retype the field, leaving the stream's behaviour alone. The subject types (`uZ.a_2`, `uZ.c_2`) and `w4.c_2` stay as they are for now, because renaming them is a separate concern.

This only works if `o_2` really is `io.reactivex.Observable` and not some other type that merely shares the shape. `nonNullObservable` has to return a type that compiles against the new declaration, and I still need to check that. Since the change touches types only, the key check is that the project compiles. A test could confirm that `deeplinkRouterStream` still emits each attachment once and then clears the subject.